The youth mode container fragment is out of step with the code around it. The container layout now exposes its link and close views under new binding names, the real-name auth state event has a new class name, and the log tag is read differently than before. The fragment still refers to the old names, so it stops compiling or stops hearing the event. It should build against the current names and behave as before: the link opens the article, the close button opens the guardian page, and the close button's visibility follows the real-name auth state when that state changes.

Right now the base youth mode fragment binds clicks on `containerBinding.linkText` and `containerBinding.closeButton`, and it sets the close button's visibility from the server auth status, where state 3 hides it and every other value shows it. It logs with `getTAG()`. Its EventBus subscriber takes a `RealNameAuthStateChangeEvent`. The link and close views are now named `youthModeLink` and `youthModeClose` in the binding, the event class is `RealNameAuthStateEvent`, and the tag is read through `TAG`. The old references have to follow.

This is a rename only, so no logic changes. The click targets, the URL, the state check `state == 3` and the reread from `SharePrefManager` all stay as they are. The subscriber's parameter type matters more than it looks. EventBus dispatches on the parameter type, so if the old type were kept while posters send the new one, the method would quietly never run and the close button would stop updating after auth changes. That is why I change the signature and keep the method name and `ThreadMode.MAIN`. I use `TAG` in both `onDestroyView` and the subscriber so the fragment reads its tag one way throughout.

The same rename touches `CommonYouthModeFragment`, which positions the container through `rootLayout`. That becomes `rootView`, and both the 70 dp top-margin branch and the centering branch stay unchanged. Any other subclass or layout that uses the old ids still needs a look. A test should post the new event type and check that the close button goes GONE when the stored status is 3 and VISIBLE for any other value, including an unknown one. It should also check that clicks on the link and close views still reach their handlers.